The start-journey Robolectric test walks through launch, the tab bar and the mine tab, but it never checks what the back key does on the main screen. Back on a non-home tab should return to the home tab. Back on home should open an exit confirmation that carries its feed ad. Cancelling that dialog should keep the app open. Without a test, this path can break unnoticed.

The test already reaches the mine tab through a click on the last tab item, waits for the guest name matching 游客 plus digits, and then goes on to the settings page. That spot is a good place to check back handling. We are off the home tab there, and the next step is a plain click on `setUp` that needs the activity still alive. So I insert the back-key checks between those two steps and end them in a state where the journey can carry on. I call `appMain.onKeyDown(KEYCODE_BACK, null)` directly instead of dispatching a real event. A null event is probably fine if the handler only switches on the key code, but I still need to confirm that in the activity.

The first back should move `viewPager2.currentItem` to 0. I wait for that with `runUntil`, since the switch may be posted. The second back, now on home, should show a dialog. After idling the main looper I take it from `ShadowDialog.getLatestDialog()`. I assert that its `ad_container_view` has exactly one child, which is the feed ad. I then click `exit_cancel`, idle again, and assert that the dialog is no longer showing and `appMain` is not finishing. These ids live in the app module's R, so I import it as `AppR` next to the existing `CoreR`. I also need imports for KeyEvent and ViewGroup. No production code changes.